The featured-user adapter does not build. Its avatar loading names the image library and its disk cache setting through unclear package paths (`j.e.a.Glide` and `j.e.a.q.o.DiskCacheStrategy`) that do not resolve to the Glide library the project depends on. The same problem appears in sibling adapters and edit fragments. The featured-user list should compile and load avatars as intended. Real users get a circular, fully cached photo. Empty slots get the sofa placeholder. Tapping either one still fires the item click.

Today `bind` reads the adapter position, gets a request manager from `j.e.a.Glide.with(context)`, and uses it in two branches. When the position is below `arrayUser.size`, it loads `user.profileImageLink`. Otherwise it loads the `ic_btn_kroom_sofa` drawable. Both branches apply circle crop, `DiskCacheStrategy.ALL` and the sofa placeholder. The `j.e.a` and `j.e.a.q.o` package paths are unclear names that do not match Glide's published API. The fix is to point these at the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm qualifying inline rather than adding imports so that nothing else in the file's import block has to move. I'm also switching the `getAbsoluteAdapterPosition()` call to the idiomatic Kotlin `absoluteAdapterPosition` property, which reads the same value.

The branching logic, the placeholder, the cache strategy and the click listeners all stay as they are. `KaraokeUserAdapter` needs the same treatment, and the edit fragments have matching fixes in their Glide and `RequestOptions` calls. Other adapters probably use the same unclear paths and still need a look. One edge case: the filled-versus-placeholder split depends on position rather than on the `user` argument, so it must keep agreeing with the split in `onBindViewHolder`. A test should check two things. A position below `arrayUser.size` loads the profile link. A position at or beyond it loads the sofa drawable, and its click still calls `onItemClick`.